The cache configuration type now takes both the response type and the request parameter type. This service still builds its cache config with only the response type argument. That leaves it out of line with the other param services, and it probably no longer compiles. It should declare both types, consistent with how the handler is typed.

DeviceH5AbilityService builds a CacheConfig typed only to DeviceWebviewAbility. It passes 4, false, TAG and the class, then hands it to a ParamHandler typed to DeviceWebviewAbility and DeviceH5AbilityParam. Elsewhere CacheConfig is moving to two type parameters. SystemParamHandler now expects CacheConfig<SystemParamsResponse, SystemParamParam>, and VoiceShortcutInfoService declares both types. So the one-argument instantiation here is out of step with the class, and it probably fails to compile.

I'll make the constructor call name both DeviceWebviewAbility and DeviceH5AbilityParam, so it matches the handler's pair. The constructor arguments stay the same, so caching behaviour should not change. The local variable is still declared as a raw CacheConfig. I'm leaving it that way for now, since the handler accepts it. Declaring it with both type arguments, the way VoiceShortcutInfoService does, would be cleaner, but it isn't required.

Other services that create CacheConfig probably need the same second argument, and that still needs a check. A build is the main test. A simple check would then confirm that refreshInfo still fetches and caches DeviceWebviewAbility.